The abstract methods on Actor, and their overrides in every level class, have names that do not match what they do. setFrame slides the box, canMoveTo reports whether a target is set, and getTileAt returns a target's countdown. getNeighbors, reset, jump and getScore are just as misleading. This makes the level code hard to read and easy to misuse. The methods should be named for their actual behavior across all levels, with no change in behavior.

Actor declares a set of abstract methods that every level overrides, and their names describe something other than what the overrides do. In LevelGrid, canMoveTo returns targetFilled[targetId], getTileAt returns countdowns[index], reset decrements a countdown, and getNeighbors returns a target's pixel position. setFrame, in every level, slides the box until it stops. LevelBox stubs all of these with fixed values. Its names are no better, and its header comment even says setFrame slides the box. I'll rename them to slide, isArmed, getCounter, countDown, countClearedTarget, getTargetPosition and getTargetsLeft. I'll also change the Actor parameter names from cell, start and frame to target, direction or index so they match.

Renaming only LevelBox is not enough, because the overrides must match Actor exactly. So Actor, LevelBox, LevelGrid, FifthActor, SixthActor, WideLevel and any other subclass change together. Every caller, probably the screen's tick() and input handling, also needs a look so none still uses the old names. Comments that mention setFrame or the score need rewording. Bodies stay the same; LevelBox still returns false, 0, a fresh two-element array and -1. A test should confirm the project compiles and that sliding, target toggling, countdowns and the getTargetsLeft zero check behave as before.